The boost features each describe a running app with a different model from the boost library. The Wi-Fi booster uses ProcessModel, the CPU scanner BoostItem, the battery saver AppInfo, and memory boost an oddly named class. Lists can't be passed between features without conversion. I want every boost feature to use the library's single RunningAppInfo type, so the code is consistent and easier to maintain.

The Wi-Fi boost contract currently defines its view and presenter around ProcessModel. showApps, boostProcesses, saveApps and filterApps all take or return List<ProcessModel>. Meanwhile the CPU scanner takes List<BoostItem>, the battery store takes List<AppInfo>, and the memory boost contract takes List of com.fast.android.boostlibrary.c.a_2, a class whose name is unclear. Since the library now offers RunningAppInfo as one common model, I'll switch the contract's four signatures to it. I'll keep the method names, including the note that killProcesses takes package names while boostProcesses takes full models. A separate adapter layer would only keep the split alive.

This contract change forces matching edits elsewhere. WifiBoostPresenter needs updated overrides and its Subscriber type. WifiBoostFragment needs updated fields, the blank header entry, onItemClick, and the move from ProcessUtils to AppListHelper for filterBoostable and getPackageNames. The data-source, repository and adapter signatures also need the same type. RunningAppInfo probably needs a no-arg constructor and isChecked/setChecked, which I should confirm. Tests should check that filterApps still narrows to internet apps and that the selection count ignores the blank header.